The simple-list group header view is internal to the list library, so consuming code cannot refer to it by type. Its expanded state is private, so other library classes cannot read whether a group is shown expanded or collapsed. Both need to be reachable, with the expanded state kept inside the module.

Today AKSLGroupHeaderView is declared internal, so only code inside its own module can use the type. Its isExpanded, a nullable Boolean that starts as null, is private, so only the view itself can read or set it. Other pieces, probably the adapter or holder code that binds groups, need to read the header's expanded state. Consumers of the library may also need to name the header type.

I am making the class public and widening isExpanded from private to internal, not public. That way library code can read and update the state, but outside callers cannot change it and drift it out of step with the rendered header. The other fields stay private. A null value still means not yet bound, so readers have to handle null as distinct from false. Callers that set the flag should be checked to make sure they keep it matched to what the header draws. A test should check that the type resolves from outside the module and that isExpanded is visible only inside it.